The task-completion flow and its neighbours call shared helpers through unclear or inconsistent names: a one-letter JSON accessor, two different getters for the same event channel, and an analytics call whose name does not say what it does. Call sites should read clearly and consistently, without changing behaviour.

Right now executeTask reads the cached UserPoints through f0_2.g(), fetches the event channel with ViewModelStoreHolder.getEventViewModel(), posts a sticky TaskCompleteEvent, and then calls Analytics.flush(). Other files reach the same channel through getEventBus(), and they send analytics through trackEvent, trackEventWithParam or tracker.track. The JSON helper, the holder and Analytics are moving to one set of names: getGson(), an eventViewModel property, and logEvent. So every caller, including this one, has to switch over in the same step. After completing a task, the call I need is probably updateUserProperties, since the points may just have changed. I still need to confirm that it covers what flush did here.

Keeping the old names as aliases would leave the inconsistency in place, so I am updating the call sites directly. The edge cases stay as they are. A cache parse failure is still caught and leaves lastUserPointsCache null, and a null eventViewModel still skips the post through the safe call. A test should check that the sticky TaskCompleteEvent is still posted, that the analytics update runs once per completion, and that corrupt cache JSON still falls back to the server's points.